Six switches on the island settings page do nothing useful today: interlude minimal display, next lyric line, right icon, left album, short lyric song info, and force next song at end. Their callers exist, but the write action that should react to a toggle only handles the dynamic width and duet fixed length ids. For these six, the handling still sits in the pending copy that is not built. Flipping one of these switches should update its on-screen state and save the matching boolean preference under its existing key, as dynamic width already does, so the choice survives a restart.

The compiled `PreferenceWriteAction` switches on `id` and handles 15 and 22 so far. Ids 14, 16, 17, 19, 20 and 21 have branches only in the pending copy. Each one casts the argument to `Boolean`, calls `setValue` on a `StateHolder` and then calls `PreferenceWriter.putBoolean` with a fixed key. The header of the compiled class says any id outside 0 to 28 runs the last branch. So an id the compiled switch does not handle probably falls through to whatever that last branch is, and the switch does not get the right key. That is why these toggles misbehave.

I'm moving these six branches into the compiled class rather than adding a general path keyed by id, because case 15 already shows the pattern the compiled code uses: a `MutableState` for the state and `IslandSettingsHelp.writePreference` for the write. The moved branches should use the same two types, so they compile against what the island page already passes in. Their behaviour stays the same: the state is set before the preference is written, and each branch keeps its exact key string. Case 18 stays pending because its caller is not ready. It writes `key_hook_next_lyric_line` just like 16, and its comment still describes that link. Once 16 moves, the link crosses files, which I should remember when 18 follows later.

There are two edge cases to carry over exactly. Case 16 unboxes the argument and discards the result, so a null throws NullPointerException before the state or the preference changes. The other five store a null straight into the state and then hand it to the writer. I keep both behaviours as they are instead of quietly making them match. The header comment of the compiled class also has to change to say that ids 14 to 17 and 19 to 22 now have compiling callers.

A test should build the action for each moved id with a fake preferences object and a state. Calling invoke with true and then false should leave the state at that value and the matching key written, and should return `Unit`. The test should also check that 16 and 18 target the same key, and that 16 with a null argument throws without writing anything.